Saving in the exercise editor skips the app's usual save path. It writes the exercise straight to the repository. The name is stored exactly as typed, the reminder is not re-armed, and stored part labels, the created date and the "on Today" state are not handled the way the rest of the app handles them. Saving a new or edited exercise should give the same result as every other save: a trimmed name, sensible parts, a preserved created date and an updated reminder. That matters because the list and the reminders depend on what gets stored.

Today the `save` lambda in `editor` builds an `Exercise` by hand. For new exercises it picks an "ex_" id and `LocalDate.now()` for the created date. It copies the remembered `parts` list of `EntryItem`s straight across and calls `ReminderRepository.REPOSITORY.save`. There is already a `NoteDraftCreator` that does the full job. It trims the code, matches parts against stored entries by id, keeps a stored spoken label only when it is unchanged, keeps the original created date for edits, and stores the exercise. The editor should hand its state to that instead of duplicating a weaker copy.

`NoteDraftCreator` itself has a bug. It reads `existing.entries`, `createdDate`, `completed` and `match.label`. These are stray fields on `Exercise` and `EntryItem` that the constructors never set, so for edits it would see null or false. I'll point it at `parts`, `createdOn`, `inRoutine` and `spokenName`, and delete the shadow fields. `TrainingContentLambda` reads `exerciseId` for the catalog name, so it has to switch to `id`. Anything else still using those fields needs a look.

The creator works on raw parts rather than `EntryItem`s. So the editor will keep its rows as `ExercisePart(id, text)`, built from each entry's id and name. On save it will convert them into a `PartSource` of `RawPart`s. A new exercise, or one with no parts, starts with a single empty part so the editor always has a row. `state[2]` now also goes to the creator, and the dropped `LocalDate` import goes with the hand-built save.

A test should create a new exercise named "  Dead hang ", tap "+" and save. It should check that the name is stored trimmed, the id starts with "ex_" and `holdSeconds` is 65. The first part's name should be "Dead hang", which probably means a blank part falls back to the exercise name. The list should then show "Dead hang" and "1:05".